When WeChat returns to the app after a share or login, its entry screen never passes the incoming intent to the WeChat SDK. As a result, the response callback never fires and the blank screen stays open on top of the app. The result should reach the SDK, be logged, and the screen should close so the user returns to the app.

Right now WXEntryActivity's onCreate only logs "create". It implements IWXAPIEventHandler, but nothing ever hands the launching intent to the SDK, so onReq and onResp are never called. WeChat's callback activity gets the result only when the app calls handleIntent with itself as the handler. Without that call the intent is ignored, and the transparent entry activity just sits there. The fix is to call handleIntent from onCreate using the shared IWXAPI instance on MyApp.getInstance().iwxapi. I'm reusing that instance, which is probably already registered with the app id, instead of creating a fresh one here.

In onResp I'll keep the errCode log and add finish() so the screen closes. onReq can stay a no-op. WXPayEntryActivity has the same gap and gets the same treatment. I'm not adding onNewIntent handling for now, though a reused instance would miss later intents, so that still needs a look. A test should check that a delivered response closes the activity.